The app UI test covers long-press actions on a message, such as adding a 👍 reaction and deleting, but it never checks replying. Replying should be covered from end to end. Choosing "回复消息" on a message should show a "回复：hello" banner. Sending should post the quoted text as the reply preview and then clear the banner.

In AppUiTest the chat-3 flow waits for message 100 ("hello") to arrive. It then long-presses the bubble, taps 👍, checks the reactions map on the view model and stubs the DELETE. Nothing exercises the "回复消息" menu entry, so a regression in quoting or in the request payload would go unnoticed. I'll put the reply steps before the existing reaction steps. The reaction steps rely on the long-press menu, so after the reply I long-press "hello" again to reopen it.

The test should pin down four things. The banner text "回复：hello" appears. A second POST to /api/chats/3/messages fires, stubbed with a message of id 102. That request's body carries reply_preview equal to "hello". The banner is gone afterwards, so the reply state resets. I wait on server.count reaching 2 rather than asserting right away, because the send is asynchronous. I assume server.body returns the latest request body, though that needs a look.